In the audio activity, hasNewTrack and hasPhone each store a boolean expression in a local variable that is only returned on the next line. This is needless clutter. The methods should return the expression directly, and their behaviour and the comments that explain them should stay exactly as they are.

hasNewTrack computes url != null && !url.equals(lastTrackUrl) into a local named newTrack and returns it. hasPhone gets the TelephonyManager from getSystemService. It computes telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE into a local named hasPhone and returns it. In both cases the local is used only for the return and adds nothing. In hasPhone the local also shares the method's name, which is a little confusing. This is the pattern a lint or static-analysis check flags as an unnecessary local before return.

I'll return the expressions directly and keep the same operators and order. Short-circuiting still guards the null URL and the null manager. I'm keeping the comments above each return, because they document the edge cases: a null URL is never new, and a missing manager counts as having a phone. No callers change. The behaviour is identical, so existing tests should still cover it. Useful cases to pin down are a null URL, a URL equal to lastTrackUrl, a different URL, a null manager, and PHONE_TYPE_NONE.